The mypage dialog still uses the old accessors: the data path and the resource path for its images, and `getDisplayScale` for scale. The rest of the app is moving to a single image directory and `getScale`. The dialog should resolve its background and close button the same way as other screens, so its images are found consistently.

Today `setupViews` calls `activity.getDisplayScale()` and discards the result. It builds the background image path from `getDataPath()` plus `params`. It loads the close button from `getResourcePath()` plus "coopdeli/mypage_popup_btn_close.png". Other fragments are being moved off `getAssetPath`, `getResourceDir` and `getDisplayScale` onto `getImageDirectory` and `getScale`. This dialog is one of the places still split across two different base paths, so I point both lookups at `getImageDirectory()` and switch the scale call to `getScale()`. The scale call's return value is still unused, which is odd; it probably deserves a separate look rather than a silent removal here.

The existing comment says no "/" is inserted before `params`, so the base must already end with a separator. I need to confirm that `getImageDirectory()` ends with one, or both files will miss. I also need to check that the files actually live under that directory. A test should pin down the resolved paths for the background and close button, and cover a missing file, where `BitmapLoader.loadBitmap` may return null.